A link that ends up inside a group is drawn in the wrong place. This happens when the shadow tool wraps a selected link, and probably also when a link is copied or pasted along with its ends. Each time the link recomputes its ends from its handles, it writes graph positions into points that the group reads relative to its own origin, so the ends jump away. A link end that is not attached to any handle also stays put when the link's bounds move. Links should keep their place inside groups, including nested ones, and free ends should move with the rest of the link.

Today, when both handles are set, the update code reads `_h1.getLocation()` and `_h2.getLocation()`. Those are positions in the graph. It then puts them, or the `_border` point computed from them, straight into the first and last entries of `_points`. For a top-level link that is fine. A link inside an `LxAbstractGroup` holds its points relative to the group's origin, though. Every group up the `_group` chain adds its `_originX`/`_originY`, so the ends land offset by that sum. The same mix-up affects the neighbour points passed to `_border`. When there are more than two points, `next` and `prev` come from `_points` in group space but are compared against handle positions in graph space.

I'll walk the `_group` chain once and sum the origins into an offset. I'll convert the inner neighbours into graph space by adding it, do the border work entirely in graph space, and subtract the offset before storing the end points. With two or fewer points, `next` and `prev` are already the handle locations and need no conversion. Outside any group the offset is zero, so behaviour there stays the same. I could instead hold link points in graph space, but the group code clearly expects points relative to the origin, so converting at this one boundary is the smaller fix. A small static helper that adds or subtracts a point keeps the arithmetic readable.

`boundsChanged` currently maps only indices 1 to size−2, on the assumption that the ends follow handles. A free end, with `_h1` or `_h2` null, then stays behind when the group or the link is moved, for example by the shadow's one-pixel shift. So I'll start at 0 when `_h1` is null and run to the last point when `_h2` is null. A test should put a shadow on a linked pair and check that the shadow sits one lower, and that the group's bounds are the link's drawn bounds grown by 1 in width and height. Copy and paste with an end inside a group should also place the pasted link offset by the paste step.